In the local projects list, once any search has run, clearing the search box brings back a frozen copy of the projects rather than the live list. Projects added or reloaded afterwards never appear until a new non-empty search runs. Clearing the search should show the current full list again, including later refills.

Today publishResults always sets mListaProgettiFiltrata to results.values. The filtered list starts as the same object as mListaProgetti, so refills of the caller's list reach the rows at first. After any filter has published, though, the rows come from a separate list. That includes the empty key the search view probably sends when the menu is rebuilt. Refills of mListaProgetti then stay invisible. That is the cause. When the constraint is empty, I point mListaProgettiFiltrata back at mListaProgetti itself instead of at the results. I prefer this to having performFiltering return the original list for an empty key, because this way the identity is restored at the exact point where the visible list is chosen.

The class comment needs to say "non-empty filter". ProjectAdapter has the same publishResults and needs the same fix. A test should load local projects, search, clear or rebuild the menu, refill the list, and check that the count follows it.